Cancelling a server restart does not actually stop it. A cancelled restart still resets the controller state and then holds its thread for a half-second pause. Cancelling the restart should end it promptly, without resetting state or blocking a thread.

The restart cancels the old job and joins it so that `resetState` never runs while that job is still active. But the `join` sits inside a catch-all for `Exception`. `join` throws `CancellationException` when the calling coroutine is cancelled, and that catch swallows it. So a cancelled restart carries on into `controller.resetState()` anyway. The closing pause uses `Thread.sleep`, which blocks the dispatcher thread and does not respond to coroutine cancellation. It only restores the interrupt flag.

I'll catch `CancellationException` first and rethrow it, and keep ignoring other exceptions from `join`. I'll replace the sleep with `delay(500)`. This works because the function already suspends on `join`, and `delay` frees the thread and is cancellable. `StopServerLambda` has the same swallow-all `join`, so it gets the same rethrow. Its comment should also say that `onServerStopped` is skipped once that coroutine is cancelled.

Tests should cancel the restarting coroutine while it waits on `join` and check that `resetState` is not called and the cancellation propagates. A second test should cancel during the pause and check that the restart finishes right away instead of after 500 ms.